The delete-package dialog on the postpaid special packages screen depends on the dashboard screen's static fields for the package list and the API client. That ties a simple button handler to another screen's class, and the dashboard screen is being reworked. The listener should keep working exactly as it does now: send a delete request named by the selected package's OCS name, then close the dialog. It should simply stop depending on the dashboard screen for that data.

Today `DeletePackageClickListener.onClick` handles type 0 and every other type the same way. It builds a `Subscription`, names it with `getOcsName()` of the entry at `position` in `DashboardFragment.packageDescriptions`, and gets a call from `DashboardFragment.mobileApi.postDeletePackageSubscription`. It hands that call to a `RenlazaHelper` built from `packagesFragment.requireActivity()` and then dismisses the dialog right away, without waiting for the response. The coupling is the problem. `DashboardFragment` is moving off the plain `Fragment` base, and keeping shared data as its statics makes every listener depend on that screen.

I'll read `packageDescriptions` and `mobileApi` from the shared `AppState` holder instead, in both branches. I'll also build `RenlazaHelper` from `packagesFragment.J()` instead of `requireActivity()`. The name `J` is unclear, but it is what the sibling delete listeners use now, so I'll match them rather than keep a different accessor. I could route this through the fragment so it supplies the data, but that adds wiring for a one-shot handler. A plain shared holder is simpler. The constructor's javadoc has to say the position indexes `AppState.packageDescriptions`.

The contract stays the same. `position` must still be a valid index at click time, so a list refreshed after the dialog opened can still point at the wrong entry or be out of range. The sibling listeners do not agree on the API field's name: one uses `mobileApi`, one uses `apiService`, and one reads `AccountData.apiService`. That still needs a look. A test should cover both type branches. It should check that the request name equals `getOcsName()` at `position` in the shared list and that the dialog is dismissed.